The two record lookups, one returning an int and one returning a UTF string, each repeat the same open, fetch and close steps around the record store. I want that shared logic in one place so the two lookups cannot drift apart, with behaviour unchanged.

Today `record` and `name` each call `store()`, fetch the bytes with `getRecord(id)`, wrap them in a `DataInputStream`, and close the store in a `finally`. Only the final decode differs: `readInt` in one, `readUTF` in the other. I plan a private helper that owns the try/finally and returns the wrapped stream. Each public method then does only its own decode. Passing the decode step in as a callback would also work, but it adds a small interface just to save one call, so returning the stream is simpler.

The one subtle point is that decoding now happens after `closeRecordStore` runs. That is fine as long as `getRecord` hands back its own byte array that outlives the store, which I believe MIDP RMS does, but it is worth confirming. A missing id still throws from `getRecord` inside the try, so the store still gets closed. Tests should check that both methods return the stored values, and that a bad id raises an exception while leaving the store closed.